Across the codebase, `com.bumptech.glide.GlideHolder` is imported under the alias `d_2`, so calls read as `d_2.q().b()`. That hides what is being accessed. Readers should see the real type name everywhere it is used, with no change in behaviour.

Right now this file imports `GlideHolder` as `d_2` and gets its HTTP client in `ApiKeyValidator` through `d_2.q().b()`. That client comes before the response and exception handling. The alias adds nothing, because there is no clash with another `GlideHolder` import that I can see. It only makes the call site unclear. The same alias is probably spread across many files: the OpenWeather validator and fetcher, the forecast and timeline fetchers, the location search, UI models, widgets and `CustomException`. So I drop the alias everywhere and use `GlideHolder` directly, rather than choosing a new, more readable alias.

This is a rename at the import and call sites only. The methods called (`q()`, then `a()`, `b()`, `c()` or `httpClient()`) stay exactly as they are, so runtime behaviour should not change. The only risk is missing a file that still refers to `d_2`, and compiling the whole project will catch that. I also need to check that nothing else in these files already uses the name `GlideHolder`. No new test is needed beyond the existing suite still compiling and passing.